In the second share screen, an empty or "0" identifier closes the activity, but the load code still runs with that id. The user search also accepts input like "  a " as long enough, because the spaces count. Both should stop early.

In ShareFragment2.cargarDatos, an empty or "0" sIdentificador calls getActivity().finish(), but the method keeps going. Everything after it then runs against an identifier that means "nothing to share" while the activity is closing. The likely result is wasted DAO work or a crash on a detaching fragment. A plain return right after finish() is the smallest fix and matches what ShareFragment needs for the same guard. I'd rather not wrap the remaining body in an else, which would just add nesting.

In searchOnWeb, the minimum-length check reads the raw mCampoUsuarios text, so surrounding spaces count toward the 3 characters. I'll trim before measuring, so whitespace-only or padded short input shows the min_caracteres dialog instead of querying the server. Whether sUsuario itself is trimmed later still needs a look. Tests should pin down two things: finish() with no load for "" and "0", and "  ab " showing the dialog while "abc" searches.